The view-binding classes in the databinding package find their child views through a helper called `FullTransitStopRepository`. Its name has nothing to do with views, so the code is confusing to read. Binding lookups should go through the standard AndroidX view-binding helper, with behaviour unchanged.

Today `MultilineSpinnerDropdownItemBinding` imports `ab.FullTransitStopRepository` and calls its `findChildViewById(id, rootView)` for `more_imageView` and `android.R.id.text1`. The other binding classes do the same. One of them imports the helper from a different package, `util`, and does not cast the result. The class name is unclear for what it does. The lookup it performs is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, so I will switch to that import and those call sites rather than rename or wrap the odd helper.

Each `missingId` block stays the same. The first null lookup breaks out, and `id` names the missing child. The `CheckedTextView` cast on `text1` still throws `ClassCastException` for a plain TextView. The same swap is needed in every binding class that uses the helper. Whether the old helper class can then be deleted still needs a look. A test should inflate this layout and check that both views bind. It should also check that a layout missing `more_imageView` reports that id.